The DI definition classes cast the receiver they get to a project-local `ContextHolder` type. At runtime the receiver is Koin's own scope object, so those casts don't line up with what Koin passes. These definitions should accept Koin's `Scope` directly so that resolution works with the real receiver.

In `EmptyObjectDefinition.invoke`, the untyped receiver is cast to `injection.ContextHolder` and then null-checked with `NullChecks.checkParameter` under the name "$this$single". The parameters are cast to `InjectionParams` and checked the same way. The receiver that actually arrives here is probably Koin's `org.koin.core.scope.Scope`, since these lambdas are Koin `single`/`factory` bodies. Casting it to a different holder type either fails or hides that dependency.

The fix is to change the import and the cast to `org.koin.core.scope.Scope`. I keep the local name `contextHolder` and the null checks unchanged so the change stays small. I don't wrap or adapt the object, because the other definitions just call methods like `resolve` on the receiver. The same swap is needed across all the sibling definitions: `ConfigDefinition`, `ApiClientDefinition`, `ProviderDefinition`, `ScopedServiceResolver`, `ClockSingletonDefinition` and the rest. That includes the ones that currently import `context.ContextHolder` instead of `injection.ContextHolder`. A test should invoke this definition with a real Koin `Scope` and confirm it builds the object without a `ClassCastException`. It should also confirm that passing null for the receiver still fails in the null check.